The supplier, channel-supplier and product exports each repeat the same loop that walks every page of a query and gathers the rows into one sheet. Any fix or tweak to that paging has to be made three times. I want one shared behaviour that every export uses.

Each export method sets `pageIndex` on the `PageQuery` to 1. It then calls the service's own page function: `pageData` here and in the supplier service, and `page` in the product service. It adds the records and increments the index until it passes `getPages()`. Because the do-while runs at least once, an empty result still makes one query and yields an empty list. The three copies differ only in the element type and which page function they call. So the loop belongs on `PageQuery` itself, as a generic method that takes a function from the query to an `IPage<R>`. I prefer that over a static utility in one service, since every export already holds a `PageQuery` and can pass a method reference like `this::pageData`.

The method still mutates the request's `pageIndex`, as the old code did, and leaves it one past the last page. `PageQuery` needs imports for `IPage`, `ArrayList`, `List` and `Function`. The services can drop their `ArrayList` import where nothing else uses it, though `IPage` probably stays in use elsewhere. A test should pin down three things. Records come back from every page in order. Paging starts at 1 whatever index the caller passed. A zero-page result gives one call and an empty list.